When an article is opened from the home list or from search results, and when the reader steps to the next or previous article, the page loads the right content. However, the rest of the screen does not reliably know which article is showing. Anything that refers to the current article by its id can end up acting on no article, or on the one shown before. The screen should keep one consistent idea of the current article on every entry and navigation path, so that actions taken while reading apply to the article actually on screen.

Right now the activity has two fields that both describe the current article: `articleId` and a separate private `articleUrl`. When the screen starts from a list, it sets `fromList`, reads the item at `startPosition` and stores that value in `articleUrl`. For search results it takes `getBankName()` of a `BankAccount` in `NewUserSearchActivity.results`. For the home catalog it takes `getUsername()` of a `UserInfo` in the first `Catalog` of `HomeActivity.catalogList`. It then builds `articleBody` from that value with `UiHelper.buildRetUrl(this, articleUrl, "article", userLogin)`. The next and previous handlers walk the catalog items from `currentIndex` and stop at the first one whose `getPhone()` equals "article". They do the same thing. `articleId` is never touched on these paths.

That is the cause. The value passed to `buildRetUrl` as the article parameter is the article's identifier, yet it lives in `articleUrl`. Code elsewhere in the class that needs the current article probably reads `articleId`. It will see null when entered from a list, or a stale id after next or previous. I still need to check every reader of `articleId` to confirm which actions depend on it.

I could assign both fields everywhere, or switch the readers over to `articleUrl`. Keeping two fields for one value is exactly what let them drift apart. Also, `articleId` is probably also filled by the other entry paths, so it is the established name. I'll drop `articleUrl` entirely and write the looked-up value into `articleId` in the four places that set it: search entry, catalog entry, next, and previous. Once the field is gone, any leftover reference fails to compile, so nothing can silently keep using the old name. `buildRetUrl` receives the same value as before, so the loaded content should not change.

Edge cases: `startPosition` defaults to 0 when the extra is missing, so the first item is used. The next and previous loops skip items whose `getPhone()` is not "article", and `currentIndex` moves only when a match is found. If no match exists, `articleId` keeps its current value, which still matches what is on screen. I should also check whether the search-results branch has its own next and previous code that assigns the id another way and needs the same treatment.

A test should open the activity from the home catalog at a given position and assert that `articleId` and the requested article match that item's username. It should then trigger next and previous across a non-article item and check that the id follows `currentIndex`. Finally, an action that uses the article id should go to the displayed article. Loading goes through a background thread, so these tests will lean on the shared wait helper.